`Constants.Partner.SCHEDULE_SAVE` resolves ambiguously or to the wrong `Constants` class in the schedule-and-save webview paths of `MainActivityViewModel`. References there should point unambiguously at the UMA constants class, so the partner webview gets the intended partner value and the module builds.

In `MainActivityViewModel`, the schedule-and-save handler opens the partner webview through `PartnerWebviewHelper.createPartnerWebview` with `partner = Constants.Partner.SCHEDULE_SAVE` and `isRefeshNw = true`. It does this in two branches: when the subscription is active and has no fulfillment date, and in the final fallback branch that also tracks `SnsAdobeAnalytics.trackSnsActionToMSI`. The bare `Constants` name probably collides with another class of that name visible in this file. That makes the reference ambiguous or points it at a class without `Partner`. The same thing happens in `HomeViewModel`, where `ShoppingMode` and `GreetingMessageType` get qualified to `com.gg.uma.constants.Constants`.

I fully qualify both references to `com.gg.uma.constants.Constants.Partner.SCHEDULE_SAVE`. An import alias is the other option, but it could shadow the other `Constants` that this file probably uses elsewhere. Qualifying inline keeps the edit local and matches the sibling change. Behaviour should not change otherwise. A test should check that both branches pass the UMA `SCHEDULE_SAVE` value to the helper. The other bare `Constants` uses in this file still need a look.